The auto-login dialog and the saved-login callback use misleading names. The flag that picks phone login is called `useTokenLogin`, the stored secret is called `credential`, and the `LoginManager` is called `loginPresenter`. Renaming them to say what they actually hold would make the re-login path easier to read and maintain.

When its countdown ends, `KtAutoLoginDialog` reads the saved `AutoLoginCallback`. If `useTokenLogin` is set it calls `phoneLogin`, otherwise `accountLogin`, passing `userName` and `credential`. The cancel path calls `showLoginDialog` on `loginPresenter`. The class comment on `AutoLoginCallback` already says the flag means phone-password login, not token login. The field also holds a `LoginManager`, not a presenter. So the names mislead anyone who reads the branch.

I'm renaming the fields in `AutoLoginCallback` to `loginManager`, `isPhone` and `password`, and updating the dialog to use them. The branch logic and call order stay exactly as they are, so behaviour should not change. In the same pass, `LoginManager.onLoginSuccess` becomes `parseLoginData` in the register and phone-login views, because it only turns the JSON into a `PayChannelConfig`. Wherever `AutoLoginCallback` is constructed still needs a look to confirm the argument order is right. A test should check that phone credentials go through `phoneLogin`, account credentials go through `accountLogin`, and cancelling reopens the login dialog.